The parsing routine in the Response message casts every freshly built sub-message to the base message type `c` before handing it to the input reader. There are a dozen or more of these casts, one per message-typed field, and they add clutter without changing what happens. The sub-message types already are `c`, so the casts only make the field cases harder to read and review. I want those cases to read cleanly, with the behaviour of every field, including the field-17 key/value list, staying exactly as it is now.

Right now the parsing loop in Response switches on the wire tag. For each length-delimited message field (tags 18, 26, 34, 42, 50, 58, 74, 82, 90, 98, 106, 114, 122 and 138) it constructs a new sub-message such as ExtendedRecord, Meta, IntSettings or KeyValueList, then calls `input.a((c) x)` to fill it from the stream. After that comes a null check and an assignment. Every one of these types is probably a subclass of `c`, just as Response itself extends `c`. If so, each cast is an upcast the compiler would apply anyway, and it is pure noise.

The need is readability, not a behaviour fix. A reader scanning the cases sees the same `(c)` prefix repeated fourteen times and has to confirm each one is harmless. Dropping the casts makes the cases match the plain shape of constructing, reading and assigning. The comments about tag numbering stay, such as the one noting that 138 is field 17 and needs a two-byte varint tag, and the one about case 18 replacing rather than merging.

I'm only removing the casts and leaving the rest of each case alone. The alternative the code suggests is a broader cleanup: the `== null` checks on objects just created with `new` can never fire, and the repeated pattern could be folded into a helper. I'm not taking that on here. It widens the change and makes any unintended behaviour shift harder to spot. The null checks are harmless as they stand.

The one real edge case is overload resolution. If the reader type has, or is gaining, more than one method named `a` that accepts a message, an explicit `(c)` forces the base-type overload. Without it, Java picks the most specific match for the static type, such as `Meta` or `Page2`. I need to check the reader's declared `a` methods and confirm that each argument still binds to the same method it does today. If a generic or subtype-specific overload exists elsewhere, it has to do the same thing for these fields. The other files changing alongside this probably touch the same pattern or the reader's signature, and they need the same check. I also need to confirm every constructed type really does extend `c`. Otherwise the code would stop compiling, which at least fails loudly rather than silently.

A test should pin down that parsing is unchanged. Encode a Response with each message-typed field populated, including field 17 at tag 138 and a repeated field 2 at tag 18 to exercise the replace-not-merge behaviour the comment describes. Then parse it and assert that every field comes back equal to what was written. A round trip of an empty message, and one with only the two-byte tag field set, would cover the boundaries of the tag handling.